The air-conditioner setup view model no longer builds against the updated shared architecture and data-model APIs it depends on. The code that builds the checklist pages, reads the accessory's latest dashboard info, and sends the aircon config update uses forms those APIs no longer offer. The screen needs to compile and work as before: the same two check pages, the same reset of dashboard values, and the same brand, model, remote and capability values sent to the server. Without this, the beep aircon setup flow cannot be built or shipped.

The view model builds `checkItems` from two `PageWindow` entries, each passing a trailing `4`. When resetting, it casts `accessoryInfo.latestDashboardInfo` to `NDBeepDashboardInfo?`. On save, it builds `NDBeepUpdateConfig` with `hostId` and reads each setting through `getSelectedItem()`. The shared module has moved on. `PageWindow` no longer takes that third argument. Dashboard info is now read through a typed generic accessor. The config's host field is now `hostUuid`. The setting holders expose `selectedItem` as a property. Other screens in the same flow are moving the same way. The finish fragment is moving to build its device name from `selectedItem`, so this file has to follow.

I am adapting each call site to the new API and not adding shims, because the fragments sharing this view model are moving to the new forms. Keeping old accessors alive would leave two ways to read the same state. I am not changing behaviour. The model's capability still takes precedence over the remote's. `airconInfo` is still the brand name followed by the model name, falling back to the remote name and then an empty string, in parentheses. Local attributes and dashboard info are still saved only after `updateAccessoryConfig` reports success.

A few points need a closer look. The old cast to `NDBeepDashboardInfo?` throws if the stored info is some other non-null type. I still need to check whether the typed accessor returns null or throws in that case, since that decides whether the reset quietly does nothing. Dropping the `4` from `PageWindow` means the page now relies on whatever the class defaults to. I should confirm that the default gives the same layout or step count as before. Renaming `hostId` to `hostUuid` is only harmless if the serialized JSON key the server expects does not change. I need to check the config class's field naming or annotations before relying on it.

A test should pin the `NDBeepUpdateConfig` sent for a chosen brand, model and remote. It should cover the host UUID value, the three ids, and `airconInfo` when a model is set, when only a remote is set, and when neither is set. It should also check that the model's capability wins over the remote's. For the reset path, it should check that dashboard info becomes OFF, AC mode, "25" and Level2, with the other fields kept. It should also check that nothing changes when the dashboard info is missing.